The chat-room message builders disagree on how they force the plain format and fetch the system text colour. Some call the `isRichFormat` property or `setRichFormat`, and some reach `LiveColorHelper` through its instance. This message should use the same conventions as the rest, so it keeps compiling and stays consistent with its siblings.

Right now LuckyDialBeginMessage forces plain output by assigning `isRichFormat = false`. It colours the notice with `LiveColorHelper.sysMsgColor`. Sibling messages do the same job with `setRichFormat(false)` or `LiveColorHelper.instance.getSysMsgColor()`. Across the message classes I'm settling on two forms: a direct `this.richFormat = false` and the static-style `LiveColorHelper.getSysMsgColor()`. The `isRichFormat` form and the `.sysMsgColor` property form probably won't resolve against the shape those two now take, so I'm switching this file too. I'm not leaving a mix of accessors behind.

Behaviour should not change. The message still ignores the passed richFormat, appends the notice plus a newline, and uses the system colour. It still adds the award image with type 10270 and the jump scheme, where a null scheme becomes empty. Other message builders get the same edit. A test should check that after building, richFormat is false and the content span carries the system message colour.